The search screen has to offer the account's contacts as well as its chats. There is no server search, so matching must run over the contacts already on the device. A contact should match when its shown name or username contains the typed text, ignoring case. Results should follow the contact list's alphabetical order, and the account's own user must never appear as a result.

ContactController holds users in a concurrent map keyed by user id. Today it only hands back the whole set as a list sorted by display name, ignoring case, and it has no way to filter by text. The search view model needs each match's id along with the user, because a contacts row carries a user id. It also leaves out a contact whose one-to-one chat it has already listed. So I'll return a map from id to ContactUser and keep it ordered by using a LinkedHashMap. I'll filter the entries, sort them the same way the contact list is sorted, then copy them over in that order. The caller already trims and lowercases the needle, so I lowercase only the stored values, using Locale.ROOT so the result doesn't shift with the device language.

The edge cases are a null display name or null username. The match helper treats null as no match, and the sort wraps names in String.valueOf so a null name can't throw. I exclude the account's own id, read from AccountManager2. A test should check that the username alone can match and that case is ignored. It should also check that the own user is absent, that a null-named user neither crashes nor matches by name, and that the iteration order is alphabetical.